The dependency-injection factory for SharedPreferences, like its sibling factories and the UI component, is typed against classes with unclear names (b_2, c_2, a_2) instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and to match against the rest of the graph. It should use the ordinary factory, provider and null-check types, behave exactly as before, and have an accurate doc comment.

DataModule_ProvideSharedPreferencesFactory implements b_2<SharedPreferences> and holds an a_2<Context>, which it only resolves in get(). Its static provideSharedPreferences passes the module's result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from use: b_2 is the factory interface, a_2 is a provider, and c_2.a is a null check. The names themselves are unclear, though. The sibling factories ApiModule_ProvideEndpointFactory and ApiModule_ProvideRequestInterceptorFactory consume this provider, and DaggerUiComponent wires it with e.c.a_2.a. All of these have to move to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and DoubleCheck.provider together, or the types will no longer line up across the graph.

I am swapping the types in place rather than adding adapter classes over the old names. Adapters would keep the unclear names alive and double the surface. Behaviour has to stay identical: the provider stays lazy until get(), and Preconditions.checkNotNull keeps the same message for a null result. The class doc says the preferences come from App.appPreferences. I'll reword it to App.instance, but I still need to check that this matches how DataModule.provideSharedPreferences actually gets them. A test should build the UI component and confirm that the endpoint and interceptor receive the same preferences instance. It should also confirm that a module returning null fails with that exact message.